Across many composables, including the expandable tab bar, there are leftover local variables that grab the TopAppBarDefaults singleton and are never read. They make the code look as if app-bar heights or defaults are being configured when nothing is, and they drag in imports that serve no purpose. These dead locals should be cleaned out everywhere without changing any rendering or behaviour.

In ExpandableTabBar's composition branch, a local named expandedHeight is assigned TopAppBarDefaults.INSTANCE and then ignored. The colors come from appTopBarColors, the modifier is an intrinsic-min height, and TopAppBar gets its slots and colors directly. That local is the only use of the TopAppBarDefaults import in this file as far as the code shows, so both can go. The same pattern shows up in many screens (event, calendar, meal, reservation, journey and others), where a similarly unused INSTANCE local sits right before the scroll-behavior setup. I'll remove each one and keep the calls that really use TopAppBarDefaults.INSTANCE, such as pinnedScrollBehavior or enterAlwaysScrollBehavior.

Reading a Kotlin object's INSTANCE field has no side effect worth keeping. It only matters that the class is already initialised by that point, and the real calls nearby take care of that where they exist. In each file I need to check whether the import still has other users before removing it. For tests, it is enough that the build compiles and that composition and rendering of these bars stay the same.